Tidy up a few small helpers in the utility class U that carry needless noise. The relative-position helpers in the layout section fetch and cast a view's parent twice, and the screenshot-saving code uses a redundant String.valueOf call plus a null-then-assign stream declaration. The goal is cleaner, easier-to-read code with exactly the same behaviour.

In getRelativeLeft and getRelativeTop, I already store (View)v.getParent() in a local called parent and check its id against relativeTo. But the recursive branch calls v.getParent() and casts it a second time instead of using that local. The result is identical, since getParent returns the same object both times, so passing parent into the recursion is a pure cleanup. While I'm there I'll drop the extra parentheses around the cast. The recursion still stops when a parent's id equals relativeTo. A view with no matching ancestor still fails just as it does today, so I'm not changing that.

In the screenshot save, string concatenation already turns the long from System.currentTimeMillis() into text, so String.valueOf does nothing. The file name still comes out as t_ plus the millis plus .jpg. Declaring fout as null and assigning it on the next line can be one initialised declaration, because nothing reads it in between. The compress, flush and close order stays the same inside the existing try. No test changes should be needed. A quick check that the relative offsets and the saved file name are unchanged is enough.